Reading records saved while logged out are never synced: the sync thread only collects and uploads records when a user session is logged in. Pending records should still be sent when some are waiting, but auto login must not be switched on for a session that isn't logged in.

Right now SyncThread only calls owner.collectRecords() and groups the collection by user id when UserSessionManager reports isLoggedIn(). Records that pile up while the user is logged out just sit there until a login happens, even though they carry their own user id and could be uploaded. I'm widening the gate so collection also runs when owner.getPendingCount() is above zero. That is narrower than dropping the login check entirely, because an idle logged-out sync still does nothing.

Widening the gate brings a side effect. After the favor list call, the thread turns on auto login and backs up daily records whenever auto login is off. Reached from a logged-out pending sync, that would turn on auto login for a session that isn't logged in. So that step now also requires isLoggedIn(). getPendingCount on the owner probably needs adding or checking. A test should cover two cases. A logged-out run with pending records gets uploaded and leaves auto login disabled. A logged-out run with no pending records skips collection.